On the dashboard, tapping an AePS service that is not currently available, such as the Kotak cash option, does nothing at all. The user gets no feedback and may think the app is frozen. Tapping it should instead show a clear error message saying the service is unavailable right now.

In the response handler of DashboardTransactionCallback, once the first record's status has passed the outer checks, a nested condition decides whether to build the intent. When it holds, the handler adds FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and applies the MessageDialog transition. That inner if has no else, so when the condition fails the handler simply returns. This is the silent tap. The separate "P" branch, which shows the pending-approval status dialog, is a different path and stays as it is.

I'll add an else to that inner if. It shows a MessageDialog on DashboardActivity.getRootLayout(dashboardActivity) with "Sorry, This service is not available right now!" as MessageType.ERROR. This probably matches how other unavailable-service messages reach the user through the same root-layout snackbar. Hiding or disabling the button would need extra state at layout time, and it would still leave a dead tap if the data changes after the screen loads.

The test should tap aeps_kotak_cash while the BC's flags make it unavailable, and assert that exactly this message text appears.